This file imports Transition, AutoCloser and ConstructorConstructor from the androidx constraintlayout, androidx room and gson internal packages. These should instead come from the project's own libs packages, so the file builds against the in-project copies rather than the upstream library internals.

Right now the file pulls androidx.constraintlayout.core.state.Transition, androidx.room.support.AutoCloser and com.google.gson.internal.ConstructorConstructor straight from the library packages. The project probably keeps its own copies of these classes under libs.constraintlayout, libs.room and libs.gson, and the code here should bind to those. Pointing only the import statements at the new packages is the smallest fix. It leaves the bodies that use these types unchanged, assuming the libs copies keep the same simple names and method signatures. That assumption still needs a look.

Interpolator, ObjectConstructor and the other androidx and gson imports stay where they are. I need to check that the libs types still work with them. For example, ConstructorConstructor probably hands back ObjectConstructor instances, and if the libs copy returns its own ObjectConstructor the types would clash. The other files that reference these classes need the same treatment. A compile of this file, plus a test that runs code paths using Transition, AutoCloser and ConstructorConstructor, should confirm the relinking works.